The course fetcher's call sites are hard to read. The generic `get` on the client and the opaque `fetchDefault` helper hide which endpoint each list type actually loads, most of all for the recently added courses. Each call should say what it fetches, so the pager logic is easier to follow and maintain.

In `CourseFetchLambda`, the `when (type)` branches load the course lists. Type 0 loads popular courses and type 3 loads liked courses, both through `object_.client.get` with page and a limit of 24. Type 1 goes through `ApiClient.fetchDefault(object_, page, this, 2)`. That helper wraps `api.getLastAddedCourses`, and it uses page 1 when mask bit 1 is set. A reader of this file cannot tell that type 1 is the last-added list. I am adding a static `getLastAddedCourses` on the `ApiClient` companion that only delegates to `fetchDefault`. I keep `fetchDefault` as it is, because other callers may rely on it. The client calls move to `request`. That name probably lives on `ComposeRoot` and I still need to check it there, along with any other callers of the old name.

Behaviour must not change. Type 1 still passes mask 2, so bit 1 is clear and the given page is used. The paths, serializers, page and limit arguments all stay the same. A test should check that each type still hits the same endpoint with the same page and a limit of 24, and that type 1 still returns the last-added courses for the page it is given.